The layout-item-id mapper is reached as a global static object from ComponentLoggingConsumer and TileImpressionCombiner. That makes it hard to replace in tests and hides the dependency. Both call sites should use a provided mapper instance, and the mapper's parameter for view layout data should have a clearer name.

Right now ComponentLoggingConsumer calls SduiComponentToLayoutItemIdMapper.toLayoutItem directly when the component is neither a layout element nor a filterable product grid, and it passes componentId, viewLayoutData and componentLoggingData. TileImpressionCombiner has the same call. Because the mapper is a singleton, tests of either class cannot substitute or verify it. I'm changing the mapper into something injectable and renaming its parameter to viewLayoutLoggingData, so that it says it takes logging data and not raw layout data. The argument passed stays componentAndComponentParentsLoggingData.viewLayoutData.

The call sites then use a sduiComponentToLayoutItemIdMapper instance. That instance probably comes in as a constructor dependency on both classes, so their constructors and whatever builds them, such as DI modules or factories, need updating too. I still have to check those. Tests should fake the mapper and check two things: it is called with the right component and logging data on the non-layout, non-grid path, and the id it returns reaches logLayoutItemImpression.